Orders started from an opened issue do not get the requested issue date or the service, because the order completion consumer reads NewspaperInfo fields that the issue opener no longer fills in. The consumer should read the same fields the opener writes, so orders target the right issue and service.

Today the consumer works like this. If `info.issueDate` is null, it sets it from `publication.latestIssueDate` and writes it back into `info`. It then copies `info.issueDate` into `controller.issueDate` and resolves the service with `getService(info.serviceName)`. `IssueOpener` now writes the date into `info.date` and the service name into `info.region`, and the publication exposes its date as `issueDate`. So the consumer would read stale or empty fields. I am switching it to `date`, `region` and `publication.issueDate` rather than keeping both names on NewspaperInfo, because two fields for one value drift apart.

The fallback and the in-place update stay as they are. A null `region` still reaches `getService`, and how that handles null still needs a look; `SubscriptionsViewModel` now guards against it. `NewspaperView` still sets `cid` and `serviceName`, so I should check that too. A test should pin down three things: a null date takes the publication's issue date, `info` is updated with it, and `region` is the name passed to `getService`.